The statistics and expenses code compares against bare numbers like 0, 1, 2 or 3.78541178 for grouping types, display modes, statistic kinds, expense types, decimal places and unit conversions. Readers can't tell what each one means, and values shared across classes can drift apart. These numbers should have names, defined in one place, with behaviour unchanged.

In StatisticsInteractorImpl, getStringToGroup checks the result of Util.getTypeAgrupation against 0 and then 1. Judging by the branches, 0 groups by the raw charge date and 1 groups by the first day of the month. Anything else falls to the else branch. Those literals mean nothing unless you read Util's implementation. The same kind of magic numbers appear in StatisticsFragment's display modes and statistic types, in the expense-type page indices, in the NumberTextWatcher fraction digits, and in the gallon-to-liter and CO2 factors. So I'm collecting them as named values in the shared Constants class in the util package instead of adding separate per-class fields.

Here I swap 0 and 1 for TYPE_AGRUPATION_DAY and TYPE_AGRUPATION_MONTH and import Constants. The else branch stays as it is. The constants must hold exactly 0 and 1. Util.getTypeAgrupation probably returns literals too, and it should use the same names so both sides stay in sync. A test should check that day, month and the fallback grouping still produce the same strings as before for fixed date ranges.